In the airline selection screen, tapping a flight in the list can toggle the wrong row's checkbox or crash once the list is scrolled, because the row being acted on isn't reliably the one tapped. Tapping a row should always update that row's own checkbox.

Right now the click handler in VMB20HangHangKhongActivity looks up the row view with recycler_view.getChildAt(position). getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, or recycling reorders views, index and position no longer match. The lookup then returns some other row, or null, and the findViewById call throws. The listener already receives the ViewHolder, so the fix is to use viewHolder.itemView. That is exactly the tapped row, whatever the scroll state.

While I'm here I'll type the checkbox as a plain CheckBox instead of AppCompatCheckBox. The code only needs the base API, and this stays correct whichever class the layout actually inflates. So the AppCompat import gets swapped for android.widget.CheckBox.

A test should scroll the list well past the first screen, tap a lower row, and check that only that row's checkbox and detailEntity.isCheck change, with no crash.